Tapping the battle timer button on the App Battle details screen does nothing useful. It should launch the battle's app while turns remain, and disable the button when the app isn't installed or no turns are left. Players currently can't start a battle from the timer.

TimerButtonBinding's click handler reads mTimerView and then reaches through `timerView.timerClickListener` to call `onTimerClick()`. TimerButtonView now exposes its listener as `clickListener`, typed `TimerClickListener`, with an `onClick()` method, and tests read `timer.clickListener` directly. So the binding has to use those names, or it won't compile against the view and the tap won't reach the fragment's handler. I keep the null checks on the view and the listener, because the test expects `clickListener` to be null after the button disables itself. A click on a disabled button then has to stay a no-op. The constructor's binding component should also be `@Nullable`. The mapper builds this binding for element_timer_button with whatever component it gets, and the base's inflate passes null.

The details binding now types bindings[9] as TimerButtonView, so `binding.timerButton` is the real view. Tests should check three things. An uninstalled app disables the timer and clears the listener. An installed app with turns left starts its launcher activity. A series with zero turns leaves the button disabled, and a tap starts nothing.